The live and slice screens fetch services from ServiceManager with an explicit cast at every call site: `(NetService) ServiceManager.get(NetService.class)`, `(ImageService) ...`, `(SkuService) ...`. Since the lookup takes the class of the service wanted, the cast repeats what the call already says. It clutters a lot of code and hides type mistakes until run time. Every call site in the live-list, live-search, slice, pop-view, float-view and business code should read the service straight from the lookup, with no cast. Runtime behaviour must stay the same.

In this activity, `imageService` is a field initialised from `ServiceManager.get(ImageService.class)` with a cast to `ImageService`. Each of the three follow requests and the workbench-button request also fetches a `NetService` through `ServiceManager.get(NetService.class)` with a cast in front. The same pattern appears in SliceActivity, LiveBusiness, LiveDataProvider, LivePopUpAsyncTask, LiveSearchActivity, LiveFloatViewManager, LivePopView, SliceListActivity and SliceOneOfferItemContainer. Some of those are inline double-parenthesised forms such as `((NetService) ServiceManager.get(...)).asynConnect(...)`.

Dropping the casts only compiles if `ServiceManager.get` returns the type named by its `Class` argument. I still need to confirm that the lookup is generic in that way, probably `<T> T get(Class<T>)`, before I touch the callers. If it still returns `Object`, every edited line breaks. I'm keeping the call sites otherwise untouched: same class literals, same variable types, same order of `NetRequest` construction and `asynConnect` or `syncConnect`. A cast to the same type the method already returns does nothing, so the generated code and the behaviour should not change. I'm choosing not to introduce per-service helper getters. Those would add more surface, while the class-keyed lookup already carries the type information.

For edge cases, the lookup can return null. SliceActivity already checks `skuService != null`, and that check stays. In this activity the `NetService` results are used directly, as before, so null handling is unchanged. Removing a cast does not add or remove a null check. The inline chained calls in LiveSearchActivity and LivePopUpAsyncTask become plain method chains, and their evaluation is the same. Since the work touches many files, I should search the whole project for any remaining `(XxxService) ServiceManager.get(` patterns so the cleanup is complete. I also want to be sure no caller relies on casting to a type different from the class literal, because that would now fail to compile.

Testing is mostly a compile check: the project must build with no casts left at these sites. A small test could assert that `ServiceManager.get(NetService.class)` is assignable to `NetService` without a cast. Existing behaviour of the follow, search and remind requests should stay identical.